The JSON response parsing across the app's network callbacks is cluttered. Locals are created with `new JSONObject()` or `new JSONArray()` and then overwritten at once, some are never used at all, and some imports go unused. This hides what each parser really reads. The aim is leaner code that behaves exactly as before.

In `parseData`, `jsonRes` and `Head` start as empty `JSONObject` instances, but the parsed values replace them on the very next line. `getArrayData` does the same before its try block. Those throwaway allocations add nothing, so I will declare each variable at the point where it is first really assigned. In `getArrayData` the assignments sit inside the try. I can leave the declarations bare before it, because they appear to be assigned inside the try before any read. That needs a check against the rest of the method and the catch block, since the compiler will reject any read that is not definitely assigned. The same pattern shows up in the PayActivity, PreOrderActivity, ZXAdapter and QusetionActivity callbacks, plus variables like `jres` that are never used and two `JSONArray` imports that become unused.

Behaviour must not change. `jsonRes.get("MobileHead").toString()` still throws when the key is missing, and the `Code` comparison is untouched. I am deliberately not fixing those null paths here. A test should confirm that a valid response with Code "1" still parses to the same result, and that a malformed one fails the same way as before.